In the zoom-ratio overlay composable, the two remembered effect lambdas are held in locals named function2 and function22. These names say nothing about what each effect does, so the zoom-ratio keying and the hide timeout are hard to follow. Give them descriptive names without changing behaviour.

In ObservedStateContent, two lambdas are remembered through the composer and then passed to v0.b_2.e. The first is keyed on Float.valueOf(zoomRatio). The second is keyed on Long.valueOf(changeTime), and a comment already explains that each change restarts the hide timeout. The locals holding them, function2 and function22, are generic, so a reader has to trace back to the remembered values ratioEffect and timeoutEffect to see which is which. I'll rename them resetEffect and hideEffect, which match what the keys and the existing comment imply.

This is a pure local rename. The casts, the remember calls, the keys and the composer.p(false) calls all stay as they are, so behaviour cannot change. The same kind of renaming is going on in other files, such as latestOnBack in the back handler and flags in the top bar, so this follows the existing pattern. No new test is needed.